The client field that counts queued entries for the entity-positions packet is named `readerCount`. Other call sites read the same field under different names. It should have one clear, consistent name across the codebase so the packet-building code reads correctly and stays maintainable.

Right now the entity-positions block decides whether to send by checking `client.readerCount * -587029069 > 0`. It writes four times that count as a short and loops over `client.pendingReaders` up to the same decoded value. The same field is used elsewhere, always decoded with the multiplier -587029069, but under unrelated names such as `clientModeB` and `inputMode`. Those names hide that all these places share one quantity, which is a count of pending entries. I'm renaming it to `pendingEventCount` everywhere. That is better than keeping `readerCount` because the field is probably not specific to readers, given how the other sites use it.

This is a rename only. The multipliers, the encode constant 1946851020 passed to `putShort`, the `> 0` guard and the loop bound stay exactly as they are. Nothing about behaviour should change. Every other reference to the field across the project still needs a look so it compiles under the new name. A test should show that the packet contents for a given number of pending readers are identical before and after.